The test suite has two copies of the helper that taps the middle of a drawn hit region. MenuJobsTest keeps its own private copy of the tap and region lookup, and another test class imports it from there. RulesTest already calls Levels.tap with the same kind of arguments. The copies can drift apart, and a fix to the waiting or matching logic would have to be made twice. All tests should tap regions through one shared helper.

MenuJobsTest.tap waits until the region it is looking for appears in HitRegions.regions. It reads the region twice, 60 ms apart, and requires the same x and y both times. It then taps the centre of that rectangle. The region is matched either by item identity or, when item is null, by the id and code pair. A two-argument overload passes -1, -1. RulesTest already calls Levels.tap(emu, null, 27, 1), so Levels probably already has a helper with the same signature. I still need to check that it has the same stability check and the same matching rule before I drop the MenuJobsTest copy. Otherwise tests that depended on the still-region wait could become flaky.

The plan is to delete tap, its two-argument overload and the private region method from MenuJobsTest. MenuJobsTest will statically import arca.Levels.tap instead. Its Vector import is then unused and goes too. The other test class that imports MenuJobsTest.tap must switch to arca.Levels.tap, and its other imports from MenuJobsTest (mainItem, pick, playing) stay where they are. I keep the helper in Levels rather than in MenuJobsTest because Levels already serves RulesTest. There is nothing new to test here. The existing menu and rules tests should pass unchanged, and any other callers of MenuJobsTest.tap still need a look so that nothing is left with a broken import.